The timesheet screen draws its date-range list through `AllTimesheetsScreen.content`. This holds the screen to another screen's content. The screen should show the range and its actions, the loading spinner, the empty state and the timesheet rows from a list that belongs to it and can be reused, while keeping the same arguments.

Right now `TimesheetScreenContent` ends its replace group and then passes twelve arguments to `AllTimesheetsScreen.content`, plus the composer `p0` and the mask 29192. Those twelve are the timesheets, the loading flag, the two dates, several callbacks and the clear handler. The only dependency on that screen is this single call, and the import of `app.timesheet.list.AllTimesheetsScreen`. I'm moving the UI into a composable, `DateRangeList`, and exposing it through a Java entry point, `ComposeHelpers.DateRangeList`. The entry point takes the same arguments in the same order, including composer and mask, and forwards them with a default mask of 0. That keeps the call site a one-word swap, and I don't have to rework the arguments to fit the compiled composable's signature.

I also need to check the argument order. The call passes onDateChange, onLoadMore, onFirst, onSecond, then open, context and share, then clear. The new parameters are onPickRange, onTimesheetsChange, click, long click, onOpen, onDownload, onShare and onReset. The types have to line up, with four Function1, then three Function0, then a Function1. The mask covers only the first ten arguments, so onShare and onReset get compared when they are read. Another file moves from `j$.time.LocalDate` to `java.time.LocalDate`, and the date types must agree throughout. A test should pin down the loading state, the empty "No data" state, and that the reset and range taps pass true.